The Alexa account-linking screen looks up its layout, views and strings by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can silently show the wrong text or fail to find a view, and the code gives readers no clue which resource is meant. The screen should refer to every layout, view and string by its resource name. Behaviour should stay exactly the same, matching the cleanup being done on the Google Assistant linking screen and other activities.

Today the screen works only as long as the numbers embedded in it still line up with the generated resource table. It calls setContentView with a bare integer in initViews2. It binds statusText, detailText, linkButton, actionButton, unlinkButton, titleText and subtitleText, plus the back button's click listener, through findViewById with literal IDs. Every getString call uses a literal ID too: the page title, the not-linked status and detail format strings, the bolded "link" action text, the linked status and the unlink label. The one exception is contentView2, which already uses R.id.content.

The underlying problem is that these integers belong to one particular build's resource table, not to the source. Adding a single string or view anywhere in the module can renumber things. getString(2131820826) could then return some unrelated string with no compile error, and findViewById could return null and crash at the first setText. The literals also hide intent: nobody reading showNotLinkedState can tell that the same ID is used both as the bold target inside the detail text and as the action button label. Switching to R.string, R.id and R.layout names fixes both problems, because the build resolves the names and a missing resource fails at compile time.

I want a plain one-for-one substitution, with no wider refactor. The two String.format blocks in initViews and showNotLinkedState are duplicated, and it is tempting to pull them into a helper. But the goal is to keep behaviour identical, and the sibling Google activity gets the same mechanical treatment, so I leave the structure as it is. I also keep Locale.ENGLISH and the App.getInstance().getAppId() argument unchanged. Both format strings still need a placeholder that accepts the app id. The bold call must still use the same string as the action label, otherwise boldLastOccurrence will find nothing to bold.

The main risk is mapping each number to the right name. I need to confirm against the resource files that the names I use really match what the integers pointed to: alexa, alexa_not_linked_format, alexa_not_linked_detail_format, alexa_link_action, alexa_linked, alexa_unlink_action, the layout activity_link_with_alexa, and view IDs such as status_text, detail_text, link_button, action_button, unlink_button, tv_title, subtitle_text and iv_back. I also need to check which R the file resolves against. R.id.content is already in use, so an R is probably in scope, but if it turns out to be android.R, the app's R import has to be added as the other activities do. The new names also have to resolve in the layout this activity inflates.

Other screens get the same treatment alongside this one: the Google linking activity, the HomeKit failure screen and the MTS960 control activity. The view IDs here, apart from subtitle_text, are shared with the Google activity, so both layouts need to keep those names. No other callers of this activity should be affected, since its public surface does not change.

A test should launch the activity and pin down the visible results. The title should read the alexa string. In the not-linked state, the status and detail text should contain the app id, the detail should end with the action text, the action button should carry that same label, linkButton should be visible and unlinkButton gone. In the linked state, the status should show alexa_linked in bold, the button should show the unlink label, linkButton should be INVISIBLE rather than GONE, and unlinkButton should be visible. The back button should still finish the screen.